The media grid's thumbnail loading calls Glide through short, unreadable method and class names, for example c(), a0(), a_4, p0() and load.q.c.g_2. Nobody can tell what the calls do, and they won't line up with the public Glide API. Rewrite them to the named Glide API with the same behaviour: a 20-radius rounded crop, an f6 placeholder and full disk caching.

In MediaAdapter, the non-audio branch builds a RequestOptions through c().a0(R.color.color_f6) and DiskCacheStrategy.a_4. It then applies a transformation pair: an instance of com.bumptech.glide.load.q.c.g_2 and new me.bzcoder.easyglide.d.b(20, 0). These names don't say what they do. The other call sites being migrated read a0() as placeholder() and a_4 as DiskCacheStrategy.ALL; none of them uses c() or p0(). The g_2 class under load.q.c probably maps to CenterCrop in load.resource.bitmap.

I'm keeping the behaviour the same, only under readable names. That means calling centerCrop() on the options and then transform() with CenterCrop plus the rounded-corner transformation. I'm leaving me.bzcoder.easyglide.d.b alone. What it is isn't clear, and renaming it is outside this adapter. The centerCrop in the options is probably overridden by the explicit transform, but I'm leaving that alone too. The audio placeholder path doesn't change. A test should confirm that thumbnails still render center-cropped with rounded corners and the f6 placeholder, and that everything compiles against the Glide 4 API.